The article web screen no longer builds against the current shared modules. The app utilities, web view, config, detail-item data, audio player manager and buy-class screen have renamed or reshaped the calls this fragment uses. The fragment needs to be brought back in line with those APIs while keeping its behaviour the same:
- the user agent is still extended with the app's agent string,
- the try-play button still follows the sound setting,
- buying still opens the purchase screen expecting a result,
- starting try-play still hands the class to the player.

Until this is fixed, the star-class module cannot be compiled or shipped.

The fragment calls several helpers whose shapes have moved. It imports `ActivityUtils` from the common utils package and calls `isActivityInTask` on it. It calls `webView.appendUserAgent(...)` with `getUserAgent()` from the required config. It checks `DetailItemData.isTryPlayEnabled()` in two places: once to set the try-play button's visibility, and again inside its click listener. It launches `BuyClassSappActivity.start` with request code 200. On the audio side it compares the player's source id with `AudioPlayerManager.articleSourceId` and calls `setClassId` before handing over catalogues. All of these now need to match the current APIs.

For the utilities, the class is now `AppUtils` in the same package; the date picker widget already imports it from there. I import it under the alias `ActivityUtils` rather than rewriting call sites, so the one usage in the login branch reads the same. That call now wants a non-null context, so I pass `requireContext()`. It sits inside a click listener, where the fragment is attached, so the throw-on-detach risk is small. `ThirdPartyInit.initAnalytics` still takes the nullable `context` as before.

For the web view, I drop `appendUserAgent` and set `settings.userAgentString` directly to the existing string plus a single space plus the config's `agent()`. The space matters: without it the app token would run into the last browser token. The scroll listener is now read as `webScrollListener`. That is probably a property on this fragment or its base, which still needs a look to confirm it returns a stable instance rather than a new one each access.

The try-play gate becomes the `DetailItemData.isSoundEnabled` property. I change both the visibility check and the click-time re-check together. The comment there insists the two agree, and a mismatch would let a hidden button act, or a visible one do nothing.

The purchase launch becomes `BuyClassSappActivity.startForResult` with the same request code 200 and arguments. The name now says what the 200 is for, and any `onActivityResult` handling keyed on 200 should keep working, though that still needs a look. On the player, the comparison uses `AudioPlayerManager.currentId`, and the class id goes through `setSourceId`. I keep `setLessonId`, `setSign` and `setCourseId` untouched, even though the values passed look oddly mapped. Changing them is out of scope here.

One more compile fix is in the share handling. A `when` over the chosen share platform needs an `else -> {}` branch. Probably the subject type now has cases the branches don't cover, and the compiler requires exhaustiveness. An empty branch keeps the existing behaviour: the comment there says `setPlatform` and share run for every choice after the WeChat helpers, and that code sits outside the `when`.

A test should pin down the following:
- the user agent ends with a space followed by the configured agent;
- the try-play button is visible only when `isSoundEnabled` is true;
- a tap on the button is ignored when it is false;
- a logged-in buy tap launches the purchase screen for result with code 200;
- a try-play tap with catalogues sets the player's source id to the fragment's `classId`;
- a share choice outside the WeChat cases still reaches the share call.